The screen names and midlet methods in the game are misleading. The menu entry that opens the player-name input form goes through a screen id and midlet method that call it "help". The per-keypress debug check calls its form a "gate". Anyone reading the code confuses this path with the real help screen. Rename these so each name says what it shows, without changing behaviour.

In MainCanvas, screen id 0x8 is called SCREEN_HELP_FORM. Its case in setScreen calls midlet.showHelp(). In ZooBattleMIDlet, that method builds a new PlayerNameForm, stored in a field named helpScreen, and makes it current. There is also a real SCREEN_HELP (0x1), so "help form" next to "help" is actively confusing. After every key press, keyPressed calls midlet.showGate(). That method only switches to the DebugForm, held in a field called gate, when DebugForm.hasMessages() is true. Otherwise it does nothing. The names hide both intents.

This is a pure rename. I keep the byte value 0x8 and every code path as it is, and only rename the constant to SCREEN_PLAYER_NAME and the method calls to showPlayerNameForm and showDebugForm. I also reword the comment in the setScreen case. In the midlet, I rename the methods, the helpScreen and gate fields, and the Javadoc line for the player-name method. MenuScreen's case 1 references the old constant, so it has to switch to SCREEN_PLAYER_NAME too. I'll grep the project for any other use of SCREEN_HELP_FORM, showHelp or showGate so nothing is missed. There is no new logic to test. A check that menu item 1 still brings up the player-name form, and that a debug message still opens the debug form after a key press, covers it.